The UI code refers to a read-only state type, `androidx.compose.runtime.ComposeState`, in imports, fields, constructor parameters and casts. The Compose runtime's read-only state type is `androidx.compose.runtime.State`. These references should use that real type so the state-holding lambdas compile against the runtime API.

`FullScreenDialogLambda` imports `androidx.compose.runtime.ComposeState`, keeps a `state` field of that type, and accepts a `ComposeState state` in its constructor. The runtime's read-only state interface is `State`, and `MutableState` extends it. The `ComposeState` name probably doesn't resolve at all, which is the need. The same wrong name shows up in `OtpActionHandler`, `UiLambda` and `ActionLambda`, in constructors, locals and casts. In those files a `MutableState` is sometimes stored in a variable of this type. Because `MutableState` extends `State`, that assignment stays valid after the rename.

I'm switching to `State` instead of widening the parameter to `MutableState`. The dialog only needs to read the value, and `State` keeps its contract read-only. Callers that pass a `MutableState` still work. The field name, constructor order and the other field types stay the same. Within this file, only the import, the field type and the parameter type change. Elsewhere, every import and cast has to change together, including the `StateList` to `SnapshotStateList` fix in `ActionLambda`. I still need to check the files not in view for any leftover `ComposeState` uses. The main test is that the module compiles. A useful extra test passes a `MutableState` into the dialog lambda and checks that `state` reads back its current value.